The item binding in SelectedFragment's tree adapter is hard to follow because the two TextViews it handles are called textView and textView2. Readers have to keep checking which one is tv_name and which is tv_des. That matters most in the trickier parts: the margin toggle and the width measurement, which uses tv_des's paint. The local names should say which view they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names in the selection screens.

In convertNode, the adapter sets the check icon and the name. It then fetches tv_name into textView and tv_des into textView2. When getTrueName() is the empty string, it hides textView2 and sets textView's LinearLayout bottomMargin to 0. Otherwise it shows textView2 and sets that margin to SizeUtils.dp2px(10). Last, it takes textView2's Paint, sets its text size to textView2's size, and measures item.getName() with it to decide whether rl_detail is shown. The generic names make that last step look like a possible slip. The comment already says the name is deliberately measured with tv_des's paint, and the names hide that.

I'm only renaming: textView becomes nameView and textView2 becomes desView. I'm not fixing anything while I'm here. The measurement with the des paint stays. So does the redundant setText on tv_name right after helper.setText, and the "".equals check, which treats a null trueName as non-empty. Changing any of these would alter rendering, and this task is about readability only. The existing comments already refer to tv_name and tv_des, so they still line up with the new names and need no edits.

Both variables are locals inside convertNode, so nothing outside the method refers to them. I only need to make sure every use inside the if/else branches and the paint block is updated, and that `params` and `paint` are left alone. A test, if any, should check that an empty trueName still gives a GONE tv_des with zero bottom margin, and that a non-empty one gives a VISIBLE tv_des with a 10dp margin. The textWidth check should still use tv_des's text size.